The nested delivery helper inside WeakListenerRegistry makes its subclass hooks public: deliver, prepare and deliverTo. Outside code can call them directly and skip the once-per-result flow that onSuccess runs. These should be overridable hooks only, not part of the public surface.

In the nested class of WeakListenerRegistry, onSuccess is final. It runs prepare once before the result reaches any listener and then hands the result to the listeners. Subclasses fill in deliver, prepare and deliverTo, but all three are public. Any caller holding an instance can invoke deliverTo or prepare by hand and bypass that single entry point, so the "prepare runs once first" guarantee holds only by convention. Narrowing the three to protected keeps them overridable and lets the base class still call them. Outside the package and outside subclasses they can no longer be called.

I am not making them package-private. Subclasses probably live in other packages and still need to override them. Java does not let an override reduce visibility. So every existing subclass that declares these as public can stay as it is, since widening is allowed. Callers that invoke them from outside the package or hierarchy will stop compiling and need a look.